When Google Fit syncing is on for the water or weight habit, a Fit entry gets imported again on the next launch. The same drink or weigh-in then shows up twice in the habit's history. Each Fit hydration or weight point should be imported exactly once, however many times the app is opened and the sync runs.

Right now the hydration and weight reads in FitDataProvider use a time range that starts at startDateTime and runs to endDateTime in milliseconds. Per the nearby comment, startDateTime is the habit's start. After the first sync it is probably the time of the last imported log. That log is stamped only to the second, so a Fit point at 09:10:00.500 gets saved as 09:10:00. On the next launch the read starts at 09:10:00.000, which is before the point's real 500 ms timestamp. The read returns that point again, and because every bucket's points are flattened into logs, it is logged a second time. The fix is to move the start of both reads one second forward with TimeUnit.SECONDS.toMillis(1). That clears whatever sub-second part the original point had.

Storing milliseconds in the log would be the cleaner fix, but I expect it touches the log format and its callers more widely. I still need to check how startDateTime is worked out. There is an edge case: a genuinely separate point in that same second after the last log would be skipped, and I accept that. A test should add one hydration point and one weight point at a half-second timestamp yesterday, launch and run the Fit worker twice, and assert that each habit has exactly one log.